The MP topic screen is hard to follow: it extends a base class with an unclear name and builds its fragment transactions from types whose names say nothing. The sibling topic screens are being cleaned up the same way. MP should read as an ordinary AndroidX activity that swaps fragments through clearly named types, with no change in what the screen does when a fragment is shown.

Today MP extends r_2 and reads its host from this.q as a U_2. It gets the held fragments through host.x().c.m(), then runs one a_2 transaction per fragment, calling g on the fragment and d(false). A final a_2 calls e(2131362186, fragment, null, 1) and d(false) to put the new fragment in the container with no tag. None of those names say what the object is. The fix is to rename the types and leave the calls alone. MP extends AppCompatActivity, the host is typed as base.FragmentHost, and each transaction is an androidx.fragment.app.BackStackRecord. I am keeping one record per held fragment, not one for the whole loop. Merging them would change when each detach is committed, and this change should not alter behaviour.

The method calls g, d, e, x() and the field c stay as they are, so FragmentHost and BackStackRecord must expose them with the same signatures. I still need to check that. If no fragments are held, the loop runs zero times and only the add step runs. A test should check three things after showFragment: the title is set, every earlier fragment has gone through its own transaction, and the new fragment sits in the container with a null tag.